Saving or clearing the login session is a blocking call today. Every place that updates the session, including login, registration, verification, terms acceptance, profile and community screens, waits on it and then goes on to navigate or show a dialog. The session store should be able to finish its work asynchronously without blocking the caller. The next step must still run only after the session has actually been saved or cleared.

In the login coroutine, `SessionState.clearSession` and `saveSession` are plain calls taking a context. When the token or user id is missing, the session is cleared and an error dialog follows. Otherwise the challenge is requested, the session is saved, and navigation happens. Any exception lands in the catch, which clears the session and shows a dialog. I am changing these two functions to take a continuation and follow the suspend calling convention, so they can either return directly or hand back the suspended marker. All callers in this file and across the other screens have to change together. The simplest way for a suspend caller to hand over its own continuation is `suspendCoroutineUninterceptedOrReturn<Unit>`. It keeps the fast path when the store finishes at once. Wrapping the calls in `suspendCoroutine` with a resume callback would add an intercepted extra layer for no gain.

The order of steps must stay as it is. The challenge is requested before the save. If the save throws, the exception should still reach the existing catch. Because the continuation is not intercepted, code after the call runs on whatever thread the store resumes on. I still need to check that `navigate` and `showDialog` end up on the main thread. Tests should check that navigation and dialogs happen only after save or clear completes, and that a failing save leads to a cleared session.